The Robolectric UI tests each carry their own copy of the same setup steps. They install fake apps through the shadow package manager. They clear preferences, start the servers, lay out, start the launcher and tap through the terms-of-service popup. They find an icon by its label text and reach the current section through a long cast chain. The copies have already begun to drift: one installs with an app icon and another takes a category. I want one shared, consistent way in the standin device for these tests to do these steps, so that each test reads as the scenario it checks.

RunningAppMonitorTest has its own static install(pkg, label, category). It builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through ShadowPackageManager, adds a ".Main" activity and registers a MAIN filter with the given category plus CATEGORY_DEFAULT. It also has tapIcon(title), which walks every visible Icon and its Label children looking for a match and throws an AssertionError when none matches. To get the settings "exit" widget it casts Device.game().getScreen().getStage().getCurrentSection() to SectionBase. ContentSteps holds a second install, without a category, that always uses CATEGORY_LAUNCHER and sets a ColorDrawable icon, along with icon(title) and texts(widget). MessagesSectionTest and InformationSectionTest keep their own helpers too, such as openMessages, openSettings and current().

The start sequence is copied word for word in several places. It runs clearPreferences, startServers, layOutInitialize and start, then taps the first Button inside the visible TermsOfServicePopup.

The root problem is plain duplication. I will move these steps into Device, since every test already depends on it, and I will not put them in a shared base class. Device will get install(pkg, label, category), icon(title), texts(widget), current(), acceptTerms(), startHome() and go(widget, section). This changes the tests' wording only and leaves their behaviour alone. MessagesSectionTest still needs its own network setup before Device.start(), so it calls start and acceptTerms separately instead of startHome.

Edge cases come from the ways the copies differ. The Device.install used here must still register the HOME category for com.android.launcher3. The CATEGORY_DEFAULT that this file added should probably stay in the filter, because resolving the default home relies on it. The ContentSteps callers rely on an application icon being set, so the shared install should set one too. That is harmless for the monitor test. The two icon lookups also fail differently. tapIcon threw, while ContentSteps.icon returned null, and tests may rely on that null. I need to check that, and Device.icon should keep the null return. A null passed to Device.tap in this file would then fail less clearly than the old assertion did. I accept that, though Device.tap may already guard against it. current() should return SectionBase so callers can drop the cast.

Everything else follows from the move. This file loses its install and tapIcon and the imports only they used: ApplicationInfo, PackageInfo, ShadowPackageManager, TermsOfServicePopup, SectionBase, Button, Icon and Label. ComponentName, IntentFilter and Intent stay, because the home-resolution check still builds a filter. ContentSteps drops its install, icon, texts and probably labelled, and titles() switches to Device.texts. Other tests move to Device.go for section navigation.

The tests themselves pin down the behaviour. They should keep passing unchanged in what they assert. An app the launcher did not open gets covered again. Ajedrez opened from the apps list stays in front, and so does the Android launcher after settings "exit" in parent mode. The check that getNextStartedActivity goes to org.example.ajedrez confirms that the shared install still resolves a launchable activity. The check that settings "exit" starts com.android.launcher3 confirms that the HOME filter registration still works through the shared helper.